The header data for the risk patrol statistics detail screen (inspection cycle, inspection type and inspector name) cannot be passed to another screen through an Intent or Bundle, because its inner item type is not Parcelable. It should be possible to pass it, as the other bean classes in this bean package now can.

At present, RiskPatrolStatisticsDetailHeadRecord.ObjectBean is a plain class with three String fields: inspect_cycle, inspect_type and inspect_user_name. Outside JSON parsing, nothing lets it travel between Android components. So any screen that wants to hand the header on has to either re-fetch it or pass the strings one by one. Making the inner ObjectBean implement Parcelable fixes that and follows the same pattern I'm applying to ShiftUserListBean, the chart beans and GetZgUsersRecord.ObjectBean. I'm choosing the hand-written Parcelable over Serializable because it matches those classes and stays lightweight.

The parcel constructor must read the three strings in exactly the order writeToParcel writes them. Null strings are fine, since writeString and readString handle them. The outer record stays non-Parcelable; only the item is meant to be passed. A new protected constructor removes the implicit no-arg constructor, so whether the JSON parser still works needs a check. A test should write a bean with all three fields set, including a null one, to a Parcel, rewind it, and confirm that CREATOR rebuilds equal values.